The assistant's contact helper has several reliability problems. When the assistant creates a contact, it reports success before the contact is actually written. If the insert fails, the user is still told it worked. If no default email account exists, creation goes ahead and fails in a confusing way instead of returning a clear failure. Contact search results come back in arbitrary order rather than sorted by display name. The results loop can also go past the end of the contact list. Creation should report its real outcome, and search should show results in name order without crashing.

Right now the contact-creation path builds the operationList and hands it to a Handler on the main Looper. That means applyBatch runs only after the method has returned. The response with assistant_contact_create_create_success is built regardless of what happens next. An exception from applyBatch is only logged under getLogTag() inside the Runnable, so the caller can never learn about it. Separately, EmailAccount.getDefaultAccount(context) can return null. Nothing checks for that before the account is used to scope the account query and the raw contact insert, so the later code that reads its address would probably throw.

I plan to run applyBatch on the calling thread. If it throws, I log the error and return AssistantResponses.failureResponse encoded through encodeResponse, the same way other failures are encoded. I could instead keep the post and add some callback that updates the response. That would need a way to send a late response, though, and the method's contract is to return the encoded response directly. Running synchronously is simpler and gives an accurate result. The cost is that this method must not be called on the main thread, because a content provider batch is blocking I/O there. I still need to look at the callers to confirm they already run off the UI thread. Once the Handler and Looper are gone, their imports go away, and the getLogTag javadoc should stop mentioning the posted Runnable. For a null account I return the same failure response early, before any query is built.

In the search path, contactInfos is a HashMap keyed by raw contact id. The code even notes that the final contacts list follows the HashMap order rather than the query's display_name sort. Switching to LinkedHashMap keeps insertion order. As long as entries go in while the sorted cursor is walked, the list comes out in display_name order. I'll fix that comment as well. I considered sorting the values by name afterwards. That would copy the query's collation imperfectly, and keeping insertion order is cheaper. One thing to check: if an id is inserted again for a later cursor row, LinkedHashMap keeps the first position, which is still the sorted one.

The display loop is bounded by 10 and by displayableResultCount. The old comment claims that keeps the index inside contacts. It doesn't, because displayableResultCount is the total match count, and contacts can be shorter than that whenever fewer rows are fetched for display, for example when some ids yield no ContactInfo. Adding i < contacts.size() to the condition removes the possible IndexOutOfBounds. The spoken text still quotes the total count, which stays as intended.

Edge cases include an empty operationList, a provider that is missing or rejects the authority, and an account that exists but lacks an address. The last one I'm leaving alone here. In search, I need to cover zero results, exactly 10, more than 10, and a total count larger than the fetched list.

Tests should confirm three things for creation. A failing content resolver produces the failure response and not the success string. A successful batch has already been applied by the time the method returns. A null default account returns failure without touching the resolver. For search, the returned list should follow the cursor's display_name order. A case where displayableResultCount exceeds contacts.size() should produce no exception and only as many rows as exist.